In the bookmark list, rows that get reused show stale state. A bookmark shown in a row that earlier held a folder still shows the folder arrow. Binding a reused row in edit mode can also change the selection that belongs to the bookmark shown there before. Each row should show only its own bookmark and leave other bookmarks' selection as it is.

In getView the adapter reuses the view holder from a recycled row. It only makes folderArrow visible when the bookmark's type is 3 and never hides it otherwise, so a bookmark that lands in a former folder row keeps the arrow. The checkbox is worse. The recycled CheckBox still carries the listener attached for the previous bookmark. When the row is bound and setChecked runs for the new item, that old listener fires and probably adds or removes the wrong entry in selectedBookmarks.

The fix is to clear the listener with setOnCheckedChangeListener(null) right after getting the holder, before any setChecked call. I set the listener again afterwards for the current item. I also add an else branch that sets folderArrow to GONE. A test should bind a folder row and then rebind it to a bookmark, expecting the arrow to be GONE. A second test should check one row in edit mode, rebind it to another position, and expect the selection size to still be one.